Saving or sharing a promotion poster always looks like it worked, even when the image was never written. If external storage is not mounted, or writing the PNG throws, the Save button still toasts "保存成功" and fires a media-scan broadcast, and Share goes on to build its intent from whatever file was last saved, or none. Users get a false success and may share a stale or missing image. When the poster cannot be written, both Save and Share should show "保存失败", and Share should not open anything. The QR code screen's save has the same false success.

Right now `saveBitmap` returns nothing. It draws the current pager view into a bitmap and writes it to the root of external storage, but only when storage is mounted. `FileNotFoundException` and `IOException` are caught and only printed. The Save path runs it on a worker thread and then always posts `saveDoneWhat`. The handler then sends the scan broadcast and toasts "保存成功" whatever happened. The Share path calls it on the main thread and then builds its scanner intent and URI list straight away. It relies on the `file` field being set by this save, yet that field is assigned only when storage is mounted.

The root cause is that the callers cannot tell whether anything was written. I could test the `file` field afterwards, but it keeps its value from an earlier successful save, so an unmounted card would look like success pointing at an old poster. Throwing an exception would force try/catch into two places, one of them a raw worker thread. Returning a boolean is the smallest fit. I return true only after the stream is flushed and closed, and false at the end for both the caught exceptions and the unmounted branch.

On the Save side, the worker thread picks the message code from that result. The handler's comment says these codes are final ints so they can be case labels, so I add a second final int for failure. Its case only toasts "保存失败". It must not send the scan broadcast, which probably uses the file path and would point at nothing or at an old file. The comment above the thread also needs to mention the failure message. On the Share side, a false result toasts "保存失败" and returns before any intent is built. That call already runs on the main thread, so the toast can be shown directly there.

The QR code activity has its own copy of `saveBitmap` with the same void signature and the same always-success message. I change it the same way: it returns the flag, and a failure code in its handler shows "保存失败". I also update both doc comments to say what the method returns.

A test should grant the storage permissions, open the poster, and set the external storage state to unmounted. Clicking download should lead, once the worker thread's message arrives, to a "保存失败" toast. After resetting the toasts, clicking share should show "保存失败" right away and start no activity. Checking that no activity starts is what proves Share stops early rather than sharing a stale file.